The generated-style view binding for the group call grid item leans on types with unclear names: a marker interface, two annotations and a child-lookup helper that say nothing about their role, plus a nonstandard id holder. Readers and tools cannot tell what is nullable, what the binding contract is, or which ids are meant. The item's binding should use the standard AndroidX binding contract, nullness annotations and resource ids. Its behaviour must stay the same: every view is still required, and a missing one still fails with a message that names its id. Sibling bindings need the same treatment.

Today GroupCallItemBinding implements an interface called b_2. It marks its fields, constructor parameters and return values with o0_2, and marks the optional parent in inflate with q0_2. In bind it finds each child through c_2.a(rootView, id) and reads ids from R.ViewIds. These names are unclear. Going by how they are used, b_2 is the binding contract that getRoot overrides, o0_2 means non-null, q0_2 means nullable, and c_2.a searches below the root for a child by id. Nothing in the names says so, and lint and the IDE cannot use them for nullness checks. That is the real problem: the file is hard to read and hard to check.

The fix is to use what the code plainly means: ViewBinding, NonNull, Nullable, ViewBindings.findChildViewById and R.id. I prefer this to adding comments or type aliases to the odd names, because those would still leave tools blind. I also keep the structure exactly as it is. That means the labelled missingId block that records the id before each lookup, the cast of rootView to ConstraintLayout for videoCallGridItemContainer, the getRoot that returns View beside getRootLayout that returns ConstraintLayout, and the inflate overloads with their detached-then-attach comment. Only the names change, so the behaviour should not.

The point that needs care is whether the new lookup and ids are truly equivalent. findChildViewById searches the root's descendants. I still need to confirm that c_2.a did the same and did not, for example, include the root itself or stop at direct children. If it differed, a layout that used to bind could start failing or the reverse. Likewise, R.ViewIds.audioMuteIcon and R.id.audioMuteIcon must name the same resource ids for every entry, including videoViewContainer and videoViewRenderer. If R.ViewIds was a separate class with its own constants, I need to check it is not used anywhere else before it goes away. Another binding already dropped its R.ViewIds import, which suggests the move is project-wide.

Edge cases stay as they are. The inflate overload with a null parent still inflates detached. The comment still says parent must be non-null when attachToParent is true, and the Nullable annotation on parent does not change that rule. A root that is not a ConstraintLayout still fails with ClassCastException rather than the missing-id message.

Other places must change with this one. The sibling bindings, such as the one2one call layout, the default messages activity and the new chat header, get the same renaming. In one of them the class comment still says it implements y5.b_2, and that wording should be updated too. The build probably needs the androidx.annotation and viewbinding artifacts on the classpath; I need to check that the module's dependencies already include them. Once nothing refers to the old interface, annotations, helper and id holder, they can probably be removed, but only after a search confirms they have no other users. Any code that treats these bindings as b_2 also has to move to ViewBinding.

A test should inflate the group call item layout and bind it. It should assert that every field is non-null, that getRoot and getRootLayout return the same object as rootView, and that videoCallGridItemContainer is that same root. A second case should remove one child, such as the one with the videoViewRenderer id, and bind the tree. It should check that bind throws and that the message names that id, which shows the id tracking survives the switch to the new lookup.